Visibility calls across the launcher pass raw integers such as 0, 4 and 8 instead of the named View constants. That forces comments to translate them and makes the tutorial check in TaskRunner hard to read. Use the named constants everywhere, with no change in behaviour.

In TaskRunner, the tutorial branch returns early when a fragment is already registered under the TutorialHomeFragment tag. It also returns when tutorialContainer.getVisibility() is not 8. Otherwise it calls setVisibility(0) and shows the fragment into R.id.tutorial_home_container. The comment above spells out that 8 means GONE and 0 means VISIBLE, which shows the literals need a gloss. I'll replace them with View.GONE and View.VISIBLE and drop the parenthetical numbers from the comment. The values are identical, so the condition and its outcome stay exactly the same.

I'll leave `new FragmentFactory(8)` alone, because that 8 is probably a selector for the factory, not a visibility value. Replacing it would change its meaning. The same swap goes into the other adapters, holders and activities, including View.INVISIBLE where 4 keeps the layout space. Each file needs the View import checked. No new test is needed beyond the existing behaviour. The one case to pin down is that an already-visible container still skips adding the tutorial.